The shared animation and intent helper that the click handlers use has a meaningless class name and one-letter method names. In this handler, a call like `m_2.t(view, 24L, 0.69840467f)` says nothing about what happens to the view. Nor does it make clear which call returns an executor or which one builds an Intent. Readers have to open the helper to follow any click path. The helper and its methods should get names that describe what they do: fade a view, fade while handing back a fresh scheduled pool, build an Intent. Behaviour must stay exactly as it is.

This handler leans on a helper class whose name, `m_2`, tells me nothing. In some branches it calls `m_2.t(view, duration, alpha)`, and in one it then returns. In another it calls `m_2.o(view, alpha, duration, n)`, which hands back a `ScheduledExecutorService` that gets one `SleepRunnable` and is then shut down. In case 0 it calls `m_2.d(char, String, char)` to get an `Intent`, then calls `setClassName` on it and starts the activity. The comments beside those calls refer to `m_2.o` and `m_2.d` by name. So the reader gets no more help from the prose than from the code.

The problem is naming, not logic. From the argument shapes, `t` probably runs a fade on the view over a duration toward an alpha value. `o` probably does the same but also creates and returns a new scheduled pool. `d` probably creates an Intent after a character replace on the string argument. The other call sites point the same way: `C` probably translates a view, `s` probably scales one, `D` probably rotates one, `B` probably scales a view and returns an Intent, and `c` probably returns a plain Intent. I plan to rename the class to `ListenerAnimHelper` and give the methods names that match those roles: `fadeView`, `fadeViewNewPool`, `newIntentAfterReplace`, `translateView`, `scaleView`, `rotateView`, `scaleViewIntent` and `newIntent`. I'll confirm each role against the helper's bodies before I commit to a name.

I could keep `m_2` and add descriptive wrappers or aliases that forward to it. That would leave two names for every operation and invite callers to mix them. Renaming in place keeps one vocabulary. Nothing here relies on the old names except call sites under my control, though I still need to check for reflection or string-based lookups before I drop them.

Signatures and argument order must stay exactly the same. Only identifiers change, so the float and long literals, the returned executor and the returned Intent behave as before. One detail to watch: another caller passes an int duration (`867`) where this file passes `24L`. That compiles today, probably through widening, and it will still compile if the parameter types stay untouched. The comments that name `m_2.o` and `m_2.d` need updating so they match the new names, while their substance stays true. The pool still takes one task and is then shut down. `setClassName` still replaces whatever component the returned Intent held. The import in this file moves to the new class name.

Every other caller has to move in the same step, or the build breaks. That includes the other click listeners and handlers, and also the places that use the fully qualified `com.anythink.basead.webtemplet.m_2` without an import. A search for `m_2` across the project after the change should find nothing. Nothing here changes behaviour, so the key check is that the project compiles with no leftover references. If there are tests around these handlers, they should still confirm three things: the executor from the pool method refuses work after shutdown, the Intent from the replace method ends up targeting only the class set on it, and view properties such as alpha change as they did before.